HomeRulesTest and CollectNewsRulesTest each carry their own private copy of the same helper. It temporarily replaces a backend list's contents while a test block runs, then restores them. The copies can drift apart. One shared helper among the existing test drivers, used by both test classes, is wanted.

Right now HomeRulesTest and CollectNewsRulesTest each declare an identical private generic `swap(list, with, block)`. It snapshots the backend list with `toList()` and casts it to `MutableList` to clear it and fill it from `with`. It runs `block`, and in a `finally` puts the seed back. Two copies means a fix to one, such as how restoring behaves, can miss the other. Both test classes already import extension helpers like `frag`, `idle` and `show` from the `HomeDriver` object, so that object is the natural home. I'll make `swap` a public plain function there rather than an extension, because it doesn't act on an activity.

Both classes then import `HomeDriver.swap` and drop their private copies. Behaviour has to stay exactly as it is. The restore still happens when `block` throws, and the call to `clear` still fails if a caller passes a list that can't be changed. No new test is needed. The existing tests that call `swap` should still pass and leave the backend lists as they found them, which shows the moved helper works as before.